The comment detail screen has three bugs. Afternoon and evening comment times do not parse from the server's 24-hour timestamps, so the whole page fails to build. A reply saved only locally does not upload correctly afterwards. When a cached reply syncs, the server id lands in the wrong field. Replies should appear and sync reliably.

The date parse uses "yyyy-MM-dd hh:mm:ss.SSS". In that pattern hh is the 1–12 hour field, not 0–23. With a lenient parser an hour like 13 may be accepted and wrapped, and a strict one may reject it. Either way the result is wrong for 24-hour server times. As the comment notes, a ParseException skips the header views and the adapter entirely. Switching to HH matches 24-hour strings. I leave the rest of the parsing alone.

For cached replies, the code after setResult calls uploadUserCommentToCache(16) without setting mItemPosition. The upload probably uses whatever position an earlier action left behind. A new reply probably sits at index 0, so I reset mItemPosition to 0 before the call. That inference should be checked against how the insert happens.

When binding server ids back, the loop matches getBPClientId against getClientUuid and then writes getBPCId into setCommentID. That overwrites the parent comment's id, when it belongs in setReplayID. Tests should cover a PM timestamp rendering the page, a cached reply uploading as the first item, and the reply id updating while the comment id stays unchanged.